Every time the shop duration summary (and the ticket detail screen) loads its data, it starts a one-shot background timer whose thread stays alive after the work is done. Repeated visits pile up idle threads. Once the load has run, its thread should end.

Right now the summary screen calls new Timer().schedule(new DurationSummaryTask(this), 50) with an anonymous Timer. The task runs once, about 50 ms later, using the selectedShop found just before. Nothing ever cancels that Timer, so its thread keeps waiting for more work and never exits. ActivityTicketDetail does the same thing with a local Timer. The fix is to keep the Timer in a package-private field, timer, so the task holding the activity can reach it and call cancel once its work is finished. Timer permits cancel from inside a running task, and the current run still completes.

I prefer this to cancelling in onDestroy, which would leave the thread idle for the whole life of the activity. Rewriting the load around the existing handler would be a larger change. DurationSummaryTask and TicketDetailLoadTask each still need a look to confirm they call cancel on the activity's timer at the end, including on any early or error return. Otherwise nothing changes.

Because a cancelled Timer rejects new schedules, each load has to keep creating a fresh Timer, and the code does. If a load starts again before the previous task runs, the field is overwritten. The older task would then cancel the newer Timer, so that overlap needs checking.

A test should check that the thread count does not grow across repeated loads, and that the data still arrives through the handler.